When a GitLab-imported issue has no resolvable issue URL, its comments and history links come out as the literal text "null#notes-list". Such an issue should instead have no comments or history link at all, so users never see or follow a broken link.

Right now getIssueCommentsUrl and getIssueHistoryUrl in GitlabLinksProvider build their result by interpolating getIssueUrl(issue) into a string with "#notes-list". getIssueUrl can return null, and Kotlin string interpolation turns null into the text "null". The existing comment even says so. The fix is to make both methods return String? and only append the anchor when the issue URL is present, via a safe call. This matches how the Bugzilla provider is being changed, so the providers stay consistent. I'm not substituting an empty string or a placeholder URL, because callers should see "no link", not a link that leads nowhere.

Making the return type nullable only works if the overridden ImportPluginLinksProvider methods allow String?. The Bugzilla override is changing the same way, so that probably holds, but I'll check the interface and any callers that assume non-null. A test should cover two cases: an issue whose URL resolves, which should give that URL plus "#notes-list" for both methods, and an issue whose URL does not resolve, which should give null rather than a string containing "null".